The small native ad view still leans on names that say nothing: the lifecycle type it imports, the styleable array it reads, the event-log call, and the way it reaches the native ad manager. Its sibling ad views (banner, MREC, medium native) are being moved onto the real AndroidX lifecycle type, the app's generated resource class, and the standard ad SDK types. This view should follow so all the ad views read alike and build against the same names. Nothing about how it behaves should change.

Today AuthSmallNativeView starts GONE. When AdManager.canShowAds() is true it reads attribute index 0 of Styleable.ad, which defaults to true, and if that flag is set it calls loadAd(). loadAd() resolves a lifecycle through ContextExtensions.findLifecycleOwner, typed as the unclear v_2, and, only when that is non-null, asks NativeAdManager.Companion to fetch a native ad with an AdViewCallback of kind 5. It logs through EventLog.recordTagged. The logic is fine. What's wrong is that every outside name it touches is opaque, and the neighbouring views are switching to androidx.lifecycle.Lifecycle, R.styleable.ad and NativeAdManager.INSTANCE.

I'll keep the control flow exactly as it is and change only the names. The import moves to androidx.lifecycle.Lifecycle. Styleable.ad becomes R.styleable.ad from authenticator.app.otp.mfa.authentication.R, and the Javadoc reference changes with it. EventLog.recordTagged becomes EventLog.log, and NativeAdManager.Companion becomes NativeAdManager.INSTANCE. I'm not going to fold the lifecycle lookup into the ComponentActivity cast that the medium native view and the banner use. This view deliberately goes through ContextExtensions so wrapped contexts also resolve, and changing that would change behaviour. The "aaaaa" log text stays as it is, and so do the unchecked canShowAds path in loadAd() and the callback kind 5.

Other code has to agree with these names. ContextExtensions.findLifecycleOwner must return Lifecycle, EventLog must expose log(String, String), NativeAdManager must have an INSTANCE whose fetchNativeAd takes a Lifecycle, and the ad styleable must exist in R. I still need to check those. To pin this down, a test should confirm three things: the view stays GONE, autoLoad=false skips the fetch, and a context with no lifecycle owner makes no fetch.